The social feed's state card no longer lines up with the current state model and its shared helpers. It reads fields and calls helper methods that have since been renamed or replaced. The chat-or-greet button, the online status line, the info chips, member nickname colouring, voice playback progress and the gallery grid all depend on this binding. I want the card bound to the fields the model exposes today: whether the user already has a greeting, active and online status, the hide-location flag, and voice playing seconds. Each element should then show what the backend actually reports.

Right now `SocialStateViewHolder.bind` colours the nickname through `MemberTypeMapper.isMemberType`. It passes `state.getLevel()` as the fifth argument to `chipGroup.updateChip`. When the card is not in user-list mode, it draws the status line with `bindStatus(statusText, getStatusType(), getStatusText())`. The chat-or-greet button depends on `getCanChat()`. Voice playback starts by pushing `getVoiceState()` into the play view and then resumes from `getVoiceProgress()`. The gallery pieces are built through constructor calls that carry trailing placeholder arguments. All of these refer to a state shape and helper surface that has moved on, so the holder needs to follow.

The root cause is drift between this holder and the model and helper classes it uses. The model now describes the button decision as "does this user have a greeting" (`isHasGreeting`). Presence is an active flag plus an online status (`isActive`, `getOnlineStatus`). Voice position is playing seconds (`getVoicePlayingSeconds`). The chip group's fifth parameter is probably the hide-location flag now rather than a level, so `isHideLocation()` goes there. I still need to confirm that parameter's type and meaning in `updateChip`. On the helper side, the member check becomes `hasMemberType` and the status binder becomes `bindOnlineStatus`. The nearby adapter gets the same treatment: `setMemberLabel` replaces `applyMemberType`, and Glide gets an explicit `centerCrop()`. That keeps both social lists consistent.

I am keeping the existing structure instead of adding adapter logic around old names. The button branch still sets both the background and the listener in each arm. A recycled holder therefore never keeps the other action, and only the condition changes: having a greeting leads to `social_list_chat` and `onChatClicked`. This matches the nearby adapter, which also decides the button by whether the user has a greeting. In the voice block I drop the separate `setVoiceState` call and keep `setPlaying(false)` followed by the progress check. A value above 0 resumes via `updateProgress`. Anything else resets the source with `setAudio$default` using the voice URL and duration, so a recycled view never shows another item's clip. I still want to check that nothing in `StateAudioPlayView` relied on the removed state call.

For the gallery, `GalleryAdapter` and `GalleryUiModel` are built with their plain constructors. `GalleryUiModel` takes the URL, the duration as a string, the cover, `false`, and `dating_photo_placeholder`, and the trailing placeholder arguments go away. I need to confirm both classes offer those signatures. The span-size lookup stays as it is: 2 for a single-image gallery, 1 otherwise.

There are a few edge cases. A voice playing-seconds value of exactly 0 must take the reset path, not resume. The status line is only bound when `isUserList` is false, and I'm leaving that as it is. Non-members still get opaque black (-16777216) for the nickname. Any other call sites of the old mapper, status binder or model getters across the project probably need the same update, and I still need to search for them.

Tests should pin down the button: with a greeting present, it gets the chat background and the chat click. Without one, it gets the other branch, and rebinding a recycled holder flips both. Voice with positive playing seconds should call `updateProgress`, and zero should call `setAudio`. Nickname colour should be the brand colour for member types and black otherwise. The status binder should receive the active flag and online status only outside user-list mode.